The lambda helper classes used by the search, people list and other screens have opaque hash-like names. That makes stack traces, navigation and review hard to follow. Each should get a readable name that says what it does, with behaviour unchanged.

In SearchViewModel, asFunction returns the INSTANCE singleton of a helper class with an opaque hash-like name. That helper delegates to _lambda$asFunction$0 with the Pair. The refresh chain subscribes with two more such classes. One captures the view model and the LoadMode, so accept uses that refresh's values. The other captures only the view model, and the error handler probably calls into it. Nothing is broken. The names just say nothing about intent, so anyone reading a stack trace or this subscribe call has to open each class to learn what it does.

I'll rename rather than inline the bodies as Java lambdas, because each helper's static block calls KDVmp.registerJni with fixed ids. Inlining would probably disturb that registration. Renaming keeps fields, constructors and the static blocks as they are. The new names are SearchViewModelParsePeopleFunction, SearchViewModelShowPeopleConsumer and SearchViewModelShowErrorConsumer. Every construction and INSTANCE reference has to follow: PeopleListViewModel, SearchFilterAdapter, MatchesModel, RentHouseManagerActivity and others still need a look. A build check is enough, plus a test that a search refresh still flows to the people and error handlers.